On the credit/mall web screen, tapping the share button does nothing. The page's share data never reaches the main screen. Sharing should open the share dialog through the host that receives this screen's page events, so users can share the current page.

CreditActivity keeps a static shareHelper, and its comment says the share button does nothing while that helper is unset. Nothing sets it. CreditActivityHolder only stores the activity reference and has no behaviour. The page's share data, meaning the title, content, url, image and icon fields, therefore goes nowhere. The one channel MainActivity listens on is the static webViewCallback. So I'll make the holder implement CreditActivity.ShareHelper and forward share() to webViewCallback.onRefreshRequested with the activity's webView and the url, title, content and imageUrl. The icon has no slot there, so it is dropped. I'm choosing this over inventing a second callback because the host already opens the share dialog from that refresh request.

Some other pieces have to change with it. webView loses its private modifier so the holder can reach it. onCreate sets shareHelper to a new holder before the share button's listener is wired. The WebViewClient should also report page start and finish to the same callback. If webViewCallback is null, share() would probably throw, so it's worth checking that MainActivity always sets it first. A test should open the credit screen, tap share, and confirm that the callback receives the page's url and title.